The hit test that checks whether the mouse is over a slot in a screen uses the opaque local names i and j for the GUI's top-left offset. That makes it hard to follow and to maintain. The offsets should carry descriptive names, and behaviour must not change.

Today isPointWithinBounds works out the top-left corner of a 176x166 area centred on the screen. It stores the horizontal offset in i and the vertical one in j. It subtracts those from pointX and pointY, then checks the point against the slot rectangle widened by one pixel on each side. The letters i and j say nothing about what they hold, and the comment above the calculation also talks about "i". A reader has to work out that i and j mean the GUI origin.

I'll rename them to guiX and guiY and change the comment's worked example to use guiX, so the two stay consistent. Both variables are local to this method, so nothing else needs to change. The arithmetic and comparisons stay exactly as they are: the same integer division by 2 and the same bounds from x - 1 up to x + width + 1. An existing or new test should still get the same answer for a point at the slot edges, for example accepting pointX 7 and rejecting 25 for a 16-wide slot at x = 8, once the offset is added back in.